When a user is offline and two friends call one after the other, opening the app should ring the most recent call, not the older one. Nothing currently guards this. Without coverage, a regression could quietly surface a stale call to the user.

I can't use the usual `start(true)` helper here. It probably brings the app up right away, and this scenario needs b to stay offline while both calls arrive. So I build the setup by hand. I start the stub with `StubServer.startFromSettings`, allow internet, and register a, b and a third user c. Each caller becomes b's friend through `friend/apply` from b and then `friend/sure` from the caller. That matters because calls to non-friends are refused.

Next, a calls through `invite(0)`. I assume it goes to b the same way it does in the other tests, but that is worth confirming. Then c calls b through the same `rtc/p2p/token` and `rtc/p2p/invoke` calls with call type 0 and rtc version 3, so c's call is clearly the later one. Only after both calls do I start the app as b. I wait for the call screen and check that `RtcCallSession.Companion.getCurrent().getPeer()` is c's uid. That pins down that the newer pending call wins, rather than merely that some call rings. c's phone number matches the stranger in a later test, which should be fine as long as each test gets a fresh server.